Tapping the head on one's own trading-area post that already has an offer should open one's own page. Today the post is passed along in the Intent, but the offers it carries cannot be serialized. Starting the activity then fails when the system writes the intent into a parcel. The post and everything it holds need to travel in an Intent without error.

TradingAreaDynamicResponseModel is Serializable, and its own doc comment says it is passed in Intents. Its offer_cargo_info list, though, holds TradingAreaAppliedModel, which does not implement Serializable. A post with no offers writes fine. A post that has been quoted makes Intent.writeToParcel throw when it reaches the offer objects. That happens on the path where the detail screen's iv_head click starts TradingAreaMineActivity with the post as "model". I'll make TradingAreaAppliedModel implement Serializable and update the response model's comment to say the models it holds are Serializable too. I'm keeping Java serialization rather than switching to Parcelable, because the rest of the code already reads the post with getSerializableExtra. The applied model's fields that the change makes visible are strings, but I still need to check its remaining fields, and anything else nested in the post, to confirm they all serialize.

The test needs a post that actually has an offer. I'll create one as a different user (13800000003), then log in as 13800000002 and open post 1. After passing the double-tap guard I'll click iv_head. The test should pin down three things: the next activity is TradingAreaMineActivity, its model carries exactly one offer, and writing the intent to a Parcel completes without throwing. That last step reproduces what the system does when the activity actually starts.